The view-binding classes and some view holders refer to view ids through `R.id_2` instead of the standard `R.id`. An example is the footer binding for the no-disturb settings, with its start/end time rows, tip text and notification toggle. Where `R.id_2` does not resolve to the generated id class, these classes do not compile, and any lookup that does run is not tied to the ids declared in the layouts. Every view-id reference should go through `R.id` so the bindings build and find their views normally.

Right now `NoDisturbFooterBinding.bind` walks a fixed sequence of lookups: end_text, end_time_layout, end_time_value, no_disturb_tip, notification_toggle, start_text, start_time_layout, start_time_value, time_layout. Each one assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the failure reports the first view that is missing. The mechanism itself is fine. The trouble is the qualifier. `id_2` is an unusual name for the id class, its purpose is unclear, and it is probably not what the layouts' `@+id/` declarations generate. Android puts those under `R.id`.

The fix is to switch the qualifier to `R.id` and leave the rest of each line alone. I'm not going to add an alias class or keep `id_2` as a forwarding holder. That would hide the inconsistency instead of removing it, and it would leave two names for the same ids. The lookup order matters because it decides which view the exception names, so I keep it exactly as it is, along with the local variable types (`TextView`, `RelativeLayout`, `SwitchButton`, `LinearLayout`).

The same pattern appears in many other binding classes and in hand-written holders such as `VHDiscoverMap` and `ViewHolderPostImage`. Some of those use the inline form `id = R.id_2.x` inside the call, and some assign `id` only on the failure path. All of them need the same swap, and then a project-wide search for `R.id_2` should return nothing. For a test, inflating this footer layout and calling `bind` should return all nine fields non-null. Binding a view that lacks `end_text` should throw with that resource name in the message.